The device-info collection code is full of bare magic numbers where Android framework constants belong. Examples are SDK version checks written as 14, 17, 19, 21 and 26, a cipher mode of 1, a sensor type of -1, a flags mask of 2 and a key code of 4. Comments are the only thing that says what each number means. This is hard to read and easy to get wrong when someone edits it. Each value should say what it means through the platform's own named constant, and behavior should stay exactly the same.

Right now DeviceInfoCollector passes literal integers to framework APIs in several places. It inits the RSA cipher with `instance.init(1, ...)`. It asks for sensors with `getSensorList(-1)`. `isDebuggable` masks `flags & 2`. The navigation-bar fallback calls `KeyCharacterMap.deviceHasKey(4)`. Version gates compare `Build.VERSION.SDK_INT` against 14, 17, 19 and 26. A nearby comment explains each of the non-version numbers, for example "Mode 1 is Cipher.ENCRYPT_MODE" and "-1 is Sensor.TYPE_ALL". That is the real problem: the meaning lives in prose that can drift away from the code, not in the code itself. DeviceInfoDetector has the same pattern, with a bare 21 guarding the BatteryManager lookup.

The fix is to put in the named constant that matches each literal and drop the comments that only restated the mapping. Cipher.ENCRYPT_MODE is 1. Sensor.TYPE_ALL is -1. ApplicationInfo.FLAG_DEBUGGABLE is 2. KeyEvent.KEYCODE_BACK is 4. For versions, ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17, KITKAT is 19, LOLLIPOP is 21 and O is 26. These are compile-time constants, so javac inlines them and the bytecode and runtime behavior do not change. I need to add imports for ApplicationInfo and KeyEvent. Sensor, Build, Cipher and KeyCharacterMap are probably already imported, since the existing code uses them.

I also thought about pulling these into local private static finals or a shared constants class. That would only add another layer of naming on top of the SDK's own names, and readers already know the SDK names. The comments that carry real information stay, shortened. One is the note that the key must be Base64 X.509 SubjectPublicKeyInfo. Another is "Only sensor names are kept". Another explains that before API 17 a bar is assumed only when there is neither a permanent menu key nor a back key. The serial-number comment about API 26 and permissions stays too.

I considered the getSystemService calls, which still use string literals such as "sensor" and "window". Swapping them for Context.SENSOR_SERVICE and the rest would be the same kind of cleanup. I'm keeping this pass to the integer magic numbers that already had explanatory comments or obvious version codes, so the change stays easy to review. Those strings can be handled separately.

I have to be careful with the comparison operators. Every gate uses `>=`, and each one must keep `>=` against a constant of exactly the same value. Getting JELLY_BEAN_MR1 (17) confused with JELLY_BEAN (16) would quietly change which devices take the real-size display path. The same goes for KITKAT against KITKAT_WATCH. In the proxy check, `int i = ... ? 1 : 0` stays as it is; only the right-hand side of the comparison changes. One thing I should check is whether the project's compileSdk defines all of these codes. O needs compileSdk 26 or higher, and since `Build.getSerial()` is already called, it must be.

For tests, behavior should be identical, so the useful checks are regressions. A Robolectric run at SDK 16 and at 17 should confirm the navigation-bar branch switches exactly at 17. An SDK 25 against 26 run should confirm that getSerial is used only from O. isDebuggable should return true only when FLAG_DEBUGGABLE is set on the ApplicationInfo. The RSA helper should still produce ciphertext that decrypts with the matching private key. The sensor JSON should list every registered sensor.